The local-data test class holds a test of the premises list window: it writes a hand-made "locaux" file, opens the window directly, and checks which premises it shows. That window now gets its own test class, which opens it from the request window against the stub server's data and drives it through the screen. The older check duplicates part of that coverage, uses a private fixture that can drift from the server's data, and ties the local-data tests to a window's behaviour. The local-data tests should cover only local data, with no leftover unused imports.

Today `lesRequetesDesLocauxChoisissentLeLocalAffiche` starts the screen and writes its own four-row `locaux.fic`, with rows out of level order. It sets `vWD_BoLocauxInitFait` to true, opens `mWD_Fen_Locaux_Liste` through `WDAPIFenetre_Commun.ouvreFille` with a `WDEntier4(0)` parameter, and then reads the window's generated fields. It checks that `Btn_Locaux` reads "Site", that the looper has two occurrences, and that they are "Bat A" and "Bat B". The idea behind the fixture is that level 2 holds two authorised premises, so the choice moves up to level 1, where `Req_Locaux_Niveau` counts only one.

The premises window is now covered by a dedicated test. That test signs in a user of the stub's base, places the server's own premises in the file HF reads, opens the window from the request window's action image, and checks what the screen shows. For the empty-request case it checks the button text and the looper rows, marking unauthorised ones. That covers the query path through the real entry point and real data. Keeping the old test would mean two fixtures describing the same rules. The old one also reaches into generated members such as `mWD_ZR_ListeLocaux.get(n).get("Att_LibLocaux")` rather than what a user sees. So I am deleting it rather than rewriting it.

I could instead move the hand-written fixture into the new class as a second case, since its out-of-order rows and two authorised level-2 premises test the walk up the levels. I still need to check that the new class really exercises that walk with the server's data: several authorised premises at one level, and file order not sorted by level. If it does not, that scenario belongs there, not here.

Removing the test leaves `WDAPIFenetre_Commun` and `EWDPropriete` unused in this class, so I drop both imports. `WDObjet`, `WDEntier4`, `Files`, `File`, `StandardCharsets` and `RuntimeEnvironment` stay imported, so the remaining tests probably still use them, but the compiler will confirm that. The preceding test, which draws the background and checks pixel colour `#3F51B5`, stays as it is.